The Rhapsody VDJ overall metrics come out with two percentages swapped. "Pct reads CDR3 valid from putative cells" shows the "corrected" percentage, and "Pct reads CDR3 valid corrected from putative cells" shows the uncorrected one. The same swap happens in both places where the overall metrics row is parsed. Anyone comparing these values with the source metrics file, or using them downstream, gets misleading numbers. Each percentage column should be stored in the field with the matching name, in both parsing paths, so the reported metrics match the input exactly.

Both parsing routines in RhapsodyVDJMetricsUtilities read the overall metrics row as an array of strings and pass each column to a setter. Column 3 goes into a local called Pct_Reads_CDR3_Valid_from_Putative_Cells. That value is then handed to setPctReadsCDR3ValidCorrectedFromPutativeCells. Column 5 goes into Pct_Reads_CDR3_Valid_Corrected_from_Putative_Cells, which is handed to setPctReadsCDR3ValidFromPutativeCells. The local variable names agree with the column layout: the plain percentage sits at index 3, the count of corrected reads at index 4, and the corrected percentage at index 5. Only the setter calls cross over, so the two values are stored swapped. The pattern is identical in the first method (around the overallMetricRhapsody object) and the later one (around overallMetricsRhapsody).

The fix is to route each local to the setter whose name matches it. Column 3 should go to setPctReadsCDR3ValidFromPutativeCells and column 5 to setPctReadsCDR3ValidCorrectedFromPutativeCells, in both places. I could instead rename the local variables or change the column indices. But the indices follow the order of the metrics file, and the locals already describe them correctly. The setters are the only thing out of line, so changing anything else would just move the mismatch somewhere new.

The two routines differ in small ways that I leave alone. One calls setMeanReadsCDR3ValidCorrectedPerPutativeCell and the other setMeansReadsCDR3ValidCorrectedPerPutativeCell. Both use setReadsCD3RValidPutative, whose spelling is odd. These are presumably real methods on the two target types, and renaming them is outside this fix. I should still check the getters on those types to confirm they line up with the setters as I read them, so the swap is really fixed and not just moved to the reading side. Any consumer that already compensated for the swapped values would need to be looked at too, though I have no sign that one exists.

A test should parse a metrics line where columns 3 and 5 hold clearly different values, for example 11.1 and 22.2. It should then assert that the getter for the plain percentage returns the column 3 value and the getter for the corrected percentage returns the column 5 value. The test needs to cover both parsing entry points, since each had the bug on its own. Asserting the neighbouring fields, the counts in columns 2 and 4 and the mean in column 6, would also guard against later column mix-ups.